MarketStateCollector is written against types whose names are unclear: the collector interface, the continuation parameter, the pair it unpacks, the state holders it writes and the value it returns. That makes it hard to read, hard to check against the rest of the coroutine code, and out of step with the sibling collectors being moved onto the standard Kotlin and kotlinx.coroutines types. I want this class expressed in terms of FlowCollector, Continuation, Pair, MutableStateFlow, compareAndSet and Unit, with exactly the same behaviour for all three caseIndex branches.

MarketStateCollector routes an emitted value by caseIndex. Case 0 takes a pair and reads field h as the main sponsor and field i as the extras. It then loops: it reads the view model's uiState, builds a copy of the MarketUiState with a new SponsorGroup, and keeps the current main sponsor when the new one is null. It repeats until the conditional write on the holder succeeds. Cases 1 and the default do the same retry loop on rosterState and statusState, but they store the value outright. Every branch returns the same constant. All of this works today. The problem is that each type and call is named in an unclear way: cu.WNg for the interface, WNg for the conditional write, cu.p_2 for the holder, os.AH_2 for the pair, and os.ox_2.h for the result.

The types map one to one onto library types. The interface is FlowCollector, and the second emit parameter is Continuation. The holder is MutableStateFlow, and its conditional write is compareAndSet. The pair is kotlin.Pair, and the return value is Unit.INSTANCE. The view model fields are already declared in terms of the holder type, so they probably need the same treatment in their own file. I considered replacing the loops with MutableStateFlow's update helper. I am rejecting that here, because the goal is a rename with no change in behaviour. The explicit getValue/compareAndSet loop keeps the retry semantics visibly identical.

The copy$default calls keep their mask arguments, 2 and 47, unchanged. The null-main fallback and the field accesses h and i on the pair also stay as they are, though whether those field names line up with Pair still needs a look. The inline comments still say "until WNg returns true" and should probably be reworded to compareAndSet. ParentStateCollector, TokenVelvoVelSponsorCollector and RosterRulesUpdater get the same treatment. RosterRulesUpdater still returns ox_2.h, so that spot probably needs a follow-up.

A test should emit a Pair with a non-null main into case 0 and check that uiState's sponsor main and extras are replaced. It should then emit a Pair with a null main and check that the existing main is kept. It should emit a ScreenState into cases 1 and 2 and check that rosterState and statusState hold exactly that value. Every call should return Unit.INSTANCE.